The master home screen has several robustness problems. When an invite list is re-fetched on resume, it reuses whatever page the user had scrolled to, so stale or partial results appear. Resetting the filters leaves the city, area and secondary status in place. The location client keeps running after the screen is destroyed. The update check misjudges versions once a segment reaches two digits. A failed APK download leaves the progress dialog on screen and the streams open. A failed list request leaves the pull-to-refresh spinner running. All of these should behave cleanly.

In onResume, when wyjdTyp is true and wyjdType is 3, the activity calls quickOrderInviteList(this, page) with whatever page and isLoadMore were left over from the last scroll. That returns a middle page and treats it as a load-more. A resume should reload from the start, so I set isLoadMore to false and page to 1 before the call. The filter-reset block already clears province and statusCode but keeps city, area and statusCode2. The next query then carries half of the old filter, so those three get cleared alongside the other two.

The location client is never stopped in onDestroy. The handler callback is already removed there, so I put the mLocationClient teardown next to it: stopLocation, then onDestroy, behind a null check in case the client was never created.

The version check strips the dots and compares the results as integers. That breaks with multi-digit segments. For example, 1.10.0 becomes 1100 and 1.9.9 becomes 199, which happens to work. But 2.0 gives 20, which is less than 199, so a real upgrade from 1.9.9 is never offered. I'll add a small compareVersion helper that splits on dots and compares each segment as a number, treating a missing segment as 0 so that 1.2 equals 1.2.0. Integer.parseInt still throws on non-numeric segments, the same as Integer.valueOf does today. I'm not changing that behaviour here.

The download path opens the connection, input stream, buffered stream and file output and closes them only on the success path. Any exception leaks all of them and never calls disconnect. The catch in the thread that calls it only prints the stack trace, so the progress dialog stays up forever. I'll declare the streams as null outside a try block and close each non-null one in finally, then call conn.disconnect(). The catch will also dismiss pd. The login and settings screens have copies of the same download code, so they get the same fix so the screens don't drift apart. The getContentLength call moves inside the try block, so it is now made after setConnectTimeout. That changes the order, and it still opens the connection early. If the length comes back -1, the percentage is meaningless. I'm leaving that alone for now.

The list request's isFail override only calls super. order_listvew never gets onRefreshComplete, so the spinner keeps going. There's also a page rollback to handle. onLoadMore probably increments page before requesting, and on failure the next attempt would skip that page. So on failure I complete the refresh, and if isLoadMore is set and page equals pageNum, I step page back to pageNum - 1. I still need to check exactly how pageNum relates to page at the point where the increment happens, to confirm the condition matches.

Tests should check that compareVersion orders 1.9.9 before 2.0, treats 1.2 and 1.2.0 as equal, and handles 1.10 versus 1.9 correctly. A failed download should dismiss the dialog and leave no stream open. Resuming with wyjdType 3 should request page 1. A failed load-more should stop the spinner and roll the page back.